The device setting screen and the dry-box binding holder are built on BoxSettingViewModel. Per the rest of this refactor, that model is being retired in favour of the shared device-box view model. Both screens need to use that one model so the box settings come from a single source.

Today DeviceSettingFragment gets its model through viewModels<BoxSettingViewModel>(). DeviceBoxBindingHolder takes the same type. It reads the dry settings through viewModel.getDeviceBoxInfo()?.extra?.dryIotInfo. The switch to the shared model probably happens elsewhere in this refactor, and these callers still point at the old one. The fix is mostly a type swap. I change the import and the viewModels<> type argument in the fragment to DeviceBoxViewModel. The holder takes the new type too, so the fragment must pass the same instance in. I need to check that every other call the fragment makes on viewModel exists on DeviceBoxViewModel under the same name. That includes loading, formatting TF and group lists.

In the holder the access path changes. It becomes the deviceBoxInfo property plus extra.getDryIotInfo(). The null-safe chain still leaves each view unselected when the info is missing, and only a value of 1 counts as selected. That is the edge case a test should pin down for autoMuteView, autoLightingView and endBuzzerAlertView: null info, a value of 1, and a value other than 1.